The video player's control overlay misbehaves in several ways. If a user presses a key just as the overlay is timing out, the overlay can vanish right after being shown again. Sometimes it stops auto-hiding, or a stale hide arrives late. Holding a key to fast-forward lets the key-down fall through to other handlers. A seek to exactly the end of the video is ignored. The "long press to fast-forward" hint renders with a hugely oversized font. The hint popup and pending messages outlive the view after it is released. All of these should be fixed so the overlay shows and hides reliably.

Today displayVideoUI resets curTime to 0, sets isLoop to true, and starts a DisplayThread only if displayThread is null. The thread loops while isLoop is true. It posts MESSAGE_WHAT_DARE_PROGRESSBAR each second until curTime reaches DISPLAY_DURATION, then clears isLoop and leaves the loop. After the loop it nulls displayThread and posts MESSAGE_WHAT_DISMISS. None of these fields are volatile, and nothing orders the reads and writes between the UI thread and the worker thread.

That causes the race. If a key arrives after the worker has decided to exit but before it nulls displayThread, displayVideoUI sees a non-null thread and starts nothing. The dying thread then sends DISMISS and the UI is hidden with no timer running. If the key arrives just after displayThread is nulled, a new thread starts, but the old DISMISS is still queued and hides the UI anyway. On top of that, curTime += 1000 is a read-modify-write that can overwrite a reset made on the UI thread.

I want the exit decision and the nulling of displayThread to happen atomically with respect to displayVideoUI. So I'll synchronize both on VideoPlayView.this. At the top of each iteration, inside the lock, the worker checks isLoop and curTime. If it is done, it sets isLoop false and nulls displayThread while still holding the lock. displayVideoUI takes the same lock to reset state and to start a thread if needed, so every key press either extends a live thread or starts a fresh one. The curTime increment after sleep also goes under the lock. I'll mark the three fields volatile for visibility on unsynchronized reads, especially the handler's check. For the stale dismiss, the MESSAGE_WHAT_DISMISS case simply bails when displayThread is non-null, since a new display cycle has started. I considered removeMessages in displayVideoUI instead, but the dismiss may not be enqueued yet when that runs. Checking at delivery time covers both orders.

The smaller fixes go along with this. In the fast-forward key handling, the ACTION_DOWN branch currently returns false. It should return true so the repeated down events are consumed and don't trigger focus moves or other handlers. seekTo compares time < getDuration(), which rejects a seek landing exactly on the end. It should be <=. The hint TextView passes a pixel size from getDimensionPixelSize to the one-argument setTextSize, which treats the value as sp and scales it again. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. In the cleanup method that already cancels longPressTimer, I'll also dismiss popupWindow if it is showing and call handler.removeCallbacksAndMessages(null), so no progress or dismiss messages touch views after release.

One edge case: when the thread is woken by InterruptedException it just prints the trace, so the loop keeps running, and that is unchanged. The handler check reads displayThread without the lock, so a cycle that starts right after the check can still be hidden once. The volatile read keeps that window narrow. Code in this class that sets isLoop to stop the thread still works, because the exit check now reads isLoop under the lock.

A test should show a key press right at the timeout boundary, then check that the overlay stays visible for a full DISPLAY_DURATION. It should check that only one DisplayThread is ever alive, and that no DISMISS arrives while a thread is running. It should also check that a seek equal to the duration is accepted, that the hint text is 12sp on screen, and that after cleanup no handler messages remain and the popup is closed.